Several activities build their launch intents through a static factory named just `a`, which tells readers nothing and makes call sites hard to follow. The factories should carry a descriptive name matching the `createIntent` convention other screens already use, such as `ShopActivityGoods`.

In AuctionAddSuccessActivity, the static `a(Context, GoodsItem)` builds an Intent for the activity and stores the item under TAG_AUCTION ("tag_auction"). onCreate reads it back with getParcelableExtra and hands it to the binding. The comment next to that read names `a()` as the writer. Several other activities follow the same pattern: AuctionAddActivity, AuctionDetailActivity, PropDetailActivity, GoodsActActivity, PayActivity and SearchResultActivity. `ShopActivityGoods.createIntent` is already in use, so I'll rename every `a` to `createIntent` rather than invent a second convention.

Only the name changes. Signatures, extra keys and intent contents stay the same, so behaviour doesn't change. I also need to update the onCreate comment. Every caller has to move to the new name: AuctionAddActivity's onEvent, the item and click listeners, SearchActivity, and the Robolectric BuyTest. Any callers elsewhere still need a search. The compiler will flag any I miss. A test should confirm that the renamed factory still round-trips the extra under the same key.